On the 240 x 320 screen the README names, the game canvas does not take up the whole display: part of it goes to title and soft-key space, so a layout drawn for 240 x 320 is cut off or squeezed. The game should fill the full screen from the menu onward, and choosing EXIT from its menu should still end the game loop and the MIDlet.

Today GameService's constructor only stores the owner MIDlet and sets the static canvas. It never asks for full-screen mode, so the canvas height is probably smaller than the display by whatever the device keeps for its title and commands. Yet the painting code is laid out with fixed coordinates for a 240 x 320 surface: the message box is filled at 4, 250 with size 232 x 66, and the menu lines are centred on x 120. So the fix belongs at the source: call setFullScreenMode(true) when GameService is constructed. Scaling every draw call to whatever height the canvas gets would touch much more code for no gain. The test host also needs to emulate a resizable 240 x 320 device, matching the README, or the sizes it reports mean nothing.

In StartTest I want one end-to-end test of this. It resets Host.destroyedMidlet, registers a fresh cMidlet through MIDletBridge the way the host does, calls startGame and showMenu, and waits briefly. Then the Display's current screen should be the GameService, reporting 240 wide and 320 high, and GameService.lowDetail() should be false, which probably depends on that size. Pressing and releasing KEY_NUM2 and then KEY_NUM5 should, I expect, move to EXIT and select it. The test then polls up to twenty times at 100 ms until the host reports this midlet destroyed, and asserts it with assertSame so a leftover MIDlet from another test cannot pass it.